Dialog click listeners and other callback holders still use an unclearly named `le.a_2` callback type instead of Kotlin's standard `Function0`. That keeps them from working with ordinary Kotlin lambdas and the rest of the codebase. They should all use the standard function types, with behaviour unchanged.

Right now `DialogDismissClickListener` stores its `callback` as `le.a_2`. In `onClick` it reads `owner`, invokes the callback if it is non-null, and then dismisses. Its doc comment says the callback runs before the dismiss, so the dialog is still open when it runs. The same `le.a_2` type appears across the project: dialog interfaces, preference providers, actions posted to the main thread, and observers. Its unit value is `zd.j.a` instead of `kotlin.Unit.INSTANCE`. I am moving everything to `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.Lambda` in one pass. Keeping the old type and wrapping it at each boundary would just spread adapters everywhere.

In this class only the field, the local `action` and the doc comment change. The constructor still takes a `DismissAfterAction`. I still need to check that `DismissAfterAction` is assignable to `Function0`, probably through its supertype. The null check stays, so a null callback is still skipped. A test should confirm that clicking invokes the callback exactly once, before the dismiss, and that a null callback skips the invoke without failing.